The data-layer consumers, ReadingReportConsumer among them, implement a project-local ValueConsumer interface and use unclear helper calls for null checks. They should implement RxJava's standard Consumer and use Kotlin's named Intrinsics checks, so readers can follow them and they plug straight into Rx subscriptions.

Today ReadingReportConsumer implements functions.ValueConsumer. It checks its captured repository through com.airbnb.epoxy.k0_2.n with the message "this$0", then uses the repository's readingRecordDao to delete the rows under book id 0 for the user before the rows for this book. The interface name and the k0_2.n helper say nothing about their role. The other consumers in this layer use the same pattern, so I want to move them all at once. Each one should implement io.reactivex.functions.Consumer, and each null check should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue where k0_2.m is used.

I am keeping the bodies as they are. Only the import, the implements clause and the check call change in this class. The same message string stays, and so does the delete order. I need to confirm that ValueConsumer and Consumer share the same accept signature, and that nothing else in the project still depends on ValueConsumer. A test should pin down two things. Passing a ReadingReportModel should delete the book-0 rows and then the rows for this book. A null repository should still throw with "this$0".